XSSerializer still refers to members with unreadable names, OutputControl.$7Zb and PropertyValue.$Q0b, and the comments repeat them. Those members are getting readable names, notation and getEnumNames, so the serializer must use them and its comments must describe them clearly.

In XSSerializer, when no notation node is found in the schemas, the code sets notation from OutputControl.$7Zb. When an enum type is registered for a formula name, the enum values come from PropertyValue.$Q0b(formulaName). Both names are unclear, and the comments next to them just echo them. OutputControl and PropertyValue are being given readable member names, notation and getEnumNames, so these call sites have to follow or the file will not compile. OutputReport gets the same treatment for its PropertyValue, XSSerializer and OutputControl references.

This is only a rename. The fallback logic, the null check on the enums, and keying enumTypes by formulaName.toUpperCase() all stay the same. I update the two comments so they name the new members. Any other callers of the old names still need a search before the rename is complete. A compile check plus the existing serializer output tests should be enough to confirm nothing changes.